Several test files each define their own copies of the same helpers: signing a member in and returning the server's account, collecting the texts shown under a view, and typing HTML into a rich editor. Some of these copies differ slightly, and some live in one test package while other packages reach into them. The knowledge-detail test keeps a private editor helper and imports a sign-in helper from another test file. It also reopens the reply sheet by hand before it looks for a new reply. The shared test helpers should live in one place and every test should use them.

Right now KnlDetailTest signs in with signedIn(), which is declared at the top level of the knowledge list test file. It also defines its own private RichEditor.typeIn, which fires a "re-callback://" URL with the HTML encoded through Uri.encode into the editor's webViewClient. The Q&A test helpers hold near-identical copies of the same ideas, member(), texts() and typeIn(), and the list test holds yet another texts(). Each copy belongs to its own file, so every new test makes the same choice again. I am moving store, member(), texts() and typeIn() into the shared com.h3c.zhiliao test helpers that signIn() and nextStarted() already live in. Then the tests import those helpers from there instead of from one another. The texts() that moves there differs from the old copies: it skips views that are not VISIBLE, and unlike the list test's copy it accepts a null view.

Once the private typeIn is gone, this file only has to import com.h3c.zhiliao.typeIn, member and texts. It should also drop android.net.Uri, since nothing else here seems to use it. signedIn() becomes member(). signedIn() read TestServer.server.store, while member() reads store, which calls TestServer.start().store. Since data() calls TestServer.start() first, both should give the same account.

In the reply-deletion step, the test clicks the comment row's replyText again to reopen the sheet before it waits for commentList.size == 2. TopicDetailTest does the same thing with a likeCount click, and there the sheet is said to reload its comments once the new one arrives. I will remove the reopening click and just wait for the list to reach two entries. That way the test checks that the new reply shows up without any manual refresh. The wait might still time out if the sheet does not actually reload, so running this test will confirm that the reload happens.